Click listeners are split between two packages, `app.listeners` and `app.listeners2`, and some names like "MultiAction" or "Navigation" say nothing about what the listener does. Put them in one package with names that describe their behavior, so call sites like the home screen's Wi-Fi-disabled dialog are easier to read.

In `HomeFragment`, the Wi-Fi-disabled dialog's save button uses `MultiActionClickListener(this, 3)` from `app.listeners2`. It also imports `RatingDialogClickListener` and `SecondaryClickListener` from that package. The listener's `caseIndex` selects one of several actions: close the dialog, the 5G band, open the main screen, or open Wi-Fi settings. Index 3 here is probably the Wi-Fi settings branch. Moving everything into `app.listeners` would collide with classes already there, such as `NavigationClickListener`. So the moved classes need new names, and naming them after what they do fixes both problems. I'm renaming this one `SkipOrSettingsClickListener` and the other `HistoryOrGuideClickListener`.

The case index stays 3, so the behavior should not change. Only the import path and the class name change here. The exit button's `PagerOrDismissClickListener` stays as it is. Every other user needs its imports updated too: `ActivitySpeedTest`, `HowToUseActivity`, `ActivityPelnoLor`, and comments in `WifiBandClickListener` and the moved `NavigationClickListener`. A check should confirm that the save button still takes the same path as before and that nothing still refers to `app.listeners2`.